Tapping the middle credit-card panel should be ignored while the top panel is still animating, but the check relies on how the top panel currently reports its animation state, which is being reworked. Callers also need a way to tell which payment authorization method the card item is set to.

Right now the click handler on flMiddlePanel in CreditCardPanelItem calls mFragment.getTopPanel().isAnimating() as its guard before looking at the middle and bottom panels. The top panel is being reworked. Elsewhere the same guard in DebitPanelItem moves to isPanelAnimating(), and CreditCardItem moves from getPaymentAmount() to getBalance(). So the top panel's API is changing, and I switch this guard to isPanelAnimating() to stay consistent. The middle and bottom panel checks keep using isAnimating(), because only the top panel's type changes. Any other caller of the top panel probably needs the same check.

I also add getAuthType(). It returns 1 when rlPayAuthBtn02 is visible and 0 otherwise, and it reads the state the UI already shows. I could track a separate field set in setPayAuthState, but that risks drifting from what the user sees. The catch is that this ties the value to visibility, so a hidden-but-selected state would read as 0. A test should pin both visibility cases and check that clicks are ignored while the top panel animates.